Several entries in the component's switching provider hand the wrong collaborators to the services they build. The cart data service, the checkout/prescription service and the Cova sales service receive the error reporter cast to Gson. The gift card data service receives an executor holder. The customer group repository gets a generic data service instead of the group service. The store settings and rewards balance services are not built the way their own docs describe. Each of these ids should produce the documented object, so that carts, sales, loyalty, customer groups and gift cards resolve without failing casts or pointing at the wrong endpoints.

Right now cases 9, 52 and 77 call provideCartDataService, createCheckoutDataService and provideCovaSalesService with the service config, then `(Gson) errorReporterProvider.get()`, then apiEnvironment(). An error reporter provider cast to Gson is already suspect. These builders now take a CoroutineDispatchers in that slot, so the cast is wrong on its face and probably fails at runtime. Both gift card paths call createSyncStatusService with ExecutorHolder2.INSTANCE. They are the gift card service case (169) and the serviceHolder case the print helper uses. That method name is unclear for something that builds the gift card data service. Its last argument should likewise be a dispatchers object rather than an executor holder.

The fix for those five call sites is to pass `new CoroutineDispatchers()` where the wrong object goes today. I'd rather not go through some other provider here. None of the existing ones produces dispatchers, and borrowing errorReporterProvider is what caused the problem. Each call now builds a fresh instance. That should be fine if CoroutineDispatchers is a stateless holder of standard dispatchers, but I still need to check it has no identity or lifecycle that callers compare against.

Case 39 and case 58 build the store settings and rewards balance services through apiModule methods that take apiEnvironment(). The class docs say these services sit at EnvironmentVariables.getPosSettingsUrl and getLoyaltyUrl. I'll construct StoreSettingsDataService and RewardsBalanceDataService directly from `StaticSettings.instance.getEnvironment().getEnvironmentVariables()` plus the service config, which states the URL at the call site. For that, both classes have to drop `internal` so this provider can see them. One thing to watch: the URL is read when the provider runs. If the environment can change after a scoped instance is cached, it keeps the old URL. I need to check how these ids are scoped.

Case 55 feeds the customer group repository from provideDataService, a generic data service. The repository needs the customer group service, so I'll call provideGroupApi with the service config and cast the result to DataService. The cast only holds if GroupDataService implements DataService, so that class gains the interface alongside GroupApi. It can stay internal, because the cast goes through the interface. If provideGroupApi ever returns some other GroupApi, this throws a ClassCastException. Whether other callers still need provideDataService needs a separate look before I touch the module itself.

Outside this file, the two data service classes lose `internal` and GroupDataService gains DataService. The CartStore import here is no longer used, so I'll drop it. I should also confirm that provideCartDataService, createCheckoutDataService, provideCovaSalesService and createSyncStatusService really declare CoroutineDispatchers in that position. If any of them still takes Gson, the build will say so.

A test should resolve each affected id (9, 39, 52, 55, 58, 77, 169 and the serviceHolder case) through the switching provider and check that none throws. It should also check the types. Case 55 should return an object that is both a GroupApi and a DataService. Cases 39 and 58 should return the concrete data services, built with the POS settings URL and the loyalty URL of a configured test environment. The gift card service and the serviceHolder should both end up over a gift card data service created with dispatchers.